The network module and its Dagger factories don't build against the libraries the app actually uses. They refer to client, pinning, logging, Retrofit, provider and null-check types under names that don't match OkHttp, Retrofit, Gson, javax.inject, Dagger or Kotlin. The Retrofit factory also passes a lazy where the module expects a provider. Please make this wiring compile against the real OkHttp, Retrofit, Dagger and Kotlin APIs. Behaviour must stay the same: the HTTP client is still created only when the first request is made and at most once.

Right now NetworkModule builds an HTTP client with a builder type called HttpClient. It pins a certificate through a CertificatePins builder with a certificatePins setter, and logs bodies through an HttpLogger made with the constructor call (null, 1, null). Retrofit appears as a type called Module, and every argument and result check goes through NullChecks. The generated factories use Factory2, Provider2 and Lazy2 and check results with Preconditions or NullChecks. None of these names resolve to the libraries the app depends on, so this wiring does not compile. There is also a real type mismatch: the module's provideRetrofit takes a provider of the client, but ProvideRetrofitFactory hands it DoubleCheck.lazy(...) through a static method typed on a lazy.

The fix is to use the real types throughout. OkHttpClient and OkHttpClient.Builder replace the client types. CertificatePinner.Builder with certificatePinner(...) handles pinning, and HttpLoggingInterceptor with its no-argument constructor handles logging, still at Level.BODY. Retrofit and Retrofit.Builder replace Module. The factories take javax.inject.Provider and implement dagger.internal.Factory. The argument and result checks go through kotlin.jvm.internal.Intrinsics, keeping the same parameter names and the same message strings. ProviderFactory produces RefreshTokenService, which is what the module's provideRefreshTokenService already returns, so its declared type lines up with the module.

For the client handoff I could change the module to take a Dagger Lazy and call get on it. I would rather keep the module's Provider signature and switch the factory to DoubleCheck.provider(configProvider). That still memoizes, so the client is built on first use and at most once per wrapped provider, and the factory comment stays accurate. It also means the factory, the module and the call factory all deal in one type.

Retrofit needs a Call.Factory to defer client creation. I'll add a small class holding the Provider<OkHttpClient> that calls get() and then newCall(request) on each call, so nothing touches the client while Retrofit is being built. The module already constructs it as new LazyClientFactory(client) and passes it to RetrofitExtensions.useLazyClient. That helper and RetrofitConverterFactory still need a look to confirm they accept a Retrofit.Builder and Gson as real types. I also need to check that TimeUnit is imported wherever the timeouts are set.

Edge cases are limited. Intrinsics.checkNotNull on a null result from the module must still fail right away with "Cannot return null from a non-@Nullable @Provides method" rather than hand out null. This matters in both ProvideRetrofitFactory and ProviderFactory. ProviderFactory caches nothing and calls the module on every get, and that must stay true. The pinning helper still builds a pinner holding just the one key and value it is given.

Tests should cover these behaviours. Building Retrofit through provideRetrofit must not call the client provider's get. Two requests made through the resulting call factory must trigger only one client construction when the provider comes from DoubleCheck.provider. A null returned from the module must throw with the exact message above. The client built by provideOkHttpClient should carry the logging interceptor at BODY, the 180-second connect, write and read timeouts, and, when pinning is applied, a pinner containing the given host and pin.